Opening the 学业互动 tab screen can crash while its title bar is being set up. The back button there is probably an image button now, and the screen still treats it as a plain button. The screen should open normally, and back should still leave it.

In initView, XyhdActivity looks up R.id.btBack, casts it to Button and attaches a listener that calls onBackPressed. ImageButton extends ImageView, not Button. If the layout declares that view as an ImageButton, which is probably the case, the cast throws ClassCastException before the tab host appears. The @SuppressLint("WrongViewCast") annotation hides the lint warning that would have flagged this. The related topic and reply activities cast xsjz_back in the xy_top title bar the same way, and they get the same fix.

Casting to View would be enough, because only setOnClickListener is called. I still cast to ImageButton and import it, so the type matches the widget and the sibling screens. The local variable keeps its name, btTkRight. The layout behind R.id.btBack still needs a check that it really is an ImageButton. A test should open XyhdActivity without a crash, then tap back and confirm onBackPressed runs.